Automatic job registration sometimes silently fails. If an existing job on the admin side has no executor handler or no description, the duplicate check breaks and nothing is logged. Registration should handle such jobs gracefully, and any failure should leave a visible error in the logs.

In pushXxlJobHandler, the code decides whether to save a job by checking jobInfoList. For BEAN glue type it compares each entry's getExecutorHandler() to xxlJob.value(). Otherwise it compares getJobDesc() to xxlAutoReg.jobName(). Both comparisons call equals on the field read from the remote job, so an entry whose handler or description is null throws a NullPointerException. The surrounding catch (Exception e) block is empty, so the job is never registered and nobody finds out why.

I'll flip each comparison so equals is called on our own value: jobHandler, or xxlAutoReg.jobName(). A null field on the remote side then just fails to match. This assumes the annotation values are non-null, which holds for annotation attributes. I could use Objects.equals instead, but reversing the receiver is enough here. I'll also log the exception at error level in the catch block, so any other failure gets reported too. A test should give jobInfoList an entry with a null executorHandler or jobDesc and check that registration still goes ahead.